The view binding classes in the livebase module, ItemChatImagePreviewBinding among them, get their NonNull, Nullable, ViewBinding and ViewBindings types from a com.baijiayun.videoplayer package. One of them has the odd name Nullable3. These classes should use the standard AndroidX annotation and view-binding types, so the module no longer depends on that package for them.

Right now ItemChatImagePreviewBinding implements a ViewBinding type from com.baijiayun.videoplayer. Its annotations come from the same package, and the parent parameter of inflate is marked @Nullable3. The name Nullable3 is unclear. Tools that know the AndroidX nullability annotations probably do not recognise these look-alikes, and the ViewBinding contract ties the class to the player package. I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also renaming the annotation on the parent parameter to @Nullable. The bodies of bind and inflate stay as they are.

The same change applies to the other binding classes, which carry the identical import block: the emoji item and fragment bindings, the custom user dialog, the pip placeholder, the scanner layout, the save-picture dialog, the record warning dialog, the picture watcher, and probably more. I still need to check that the module's build file declares the androidx annotation and viewbinding dependencies. I also need to look for any code that casts these bindings to the old videoplayer ViewBinding type. A compile of the module is the main check. A test could inflate each binding and assert that getRoot returns the layout root.